The splash model tests in BaseSplashModelImplTest contain the same hand-written loop twice. Each copy idles the Robolectric main looper and sleeps until a result arrives or a 10-second deadline passes. This duplication makes the tests harder to read and lets the two copies drift apart. I want one shared way to wait for the asynchronous fetch. Test behaviour and timeouts should stay exactly as they are.

Right now two places in BaseSplashModelImplTest poll in the same way. The first is the test that checks the GDT SDK splash is shown, which waits until `shown` is non-empty. The second is the helper that waits for `result[0]` to be set by the response callback. Each computes an end time 10000 ms ahead. Each repeatedly calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms until its condition holds or time runs out. The only difference between them is the condition. The fetch answers on its own thread, so the looper has to be pumped while we wait.

I'll extract a private static helper that takes a `BooleanSupplier` for the condition and keeps the same 10-second limit and 20 ms sleep. Both call sites then pass a lambda. The helper needs to declare `InterruptedException` because of `Thread.sleep`, and `BooleanSupplier` needs an import. The condition is checked before each idle, so if it already holds, nothing runs. On timeout the helper just returns, as the loops do now. The caller's assertion or its return of `result[0]` (possibly null) then reports the failure. No new test is needed: the existing assertions, such as expecting `List.of("sdk GDT")`, should still pass unchanged.